Opening a movie or series from the catalogue grid does almost nothing today. It only records which item was chosen. No plot, backdrop or parent information is fetched, and a series never shows its seasons or episodes, so users can browse VOD but cannot see what a title is about or pick an episode. The catalogue server can return a title's details and a series' episode list for a given city and device. The app should ask for these when a title is opened. Each episode without artwork should show the series poster.

The API service currently offers only catalogue calls: categories, channels and the like. Each call goes through the private get helper as a GET with an action, the caller's token and the device id, runs on the IO dispatcher, and throws the server's message on a non-2xx reply. The home view model's openMovie and openSeries only set state, so there is nothing for them to call for a title's details or its episodes. I am adding three calls: getMovieDetails, getSeriesDetails and getSeriesEpisodes. They take an id, a city (the settings store exposes the saved adhan city) and the device identity.

For the token, these calls use the session's own token rather than one passed in by the caller. That lets the view model call them without threading a token through. Because the session token can be missing, get's token parameter becomes nullable. get already filters out null query values, so a missing token is simply dropped from the query. Movie and series details come from the same "details" action today, so both public functions share one private helper. They stay separate functions so callers read clearly and can diverge later.

Edge cases follow from the reply shapes. When the reply has no "details" object or no "episodes" array, I throw a NoSuchElementException with no message. The callers can then tell "nothing there" apart from a server error, which carries its message. In details, an empty plot becomes null, while parent, title, poster and backdrop stay as possibly blank strings that the UI fills from the list item. For episodes, id, title and episode number are required through getString and getInt, so a malformed entry throws. Season is optional and defaults to 0, and the view model later coerces it to at least 1. An empty poster falls back to the series poster passed in, and an empty url becomes null.

Elsewhere, the model gains ContentDetails and Episode, Channel gets defaults, the UI state holds details and episodes, and the view model wires openMovie, openSeries and openLink to loaders. Tests should pin these points: a missing details object or episodes array throws NoSuchElementException, the plot and url map to null when empty, the episode poster falls back to the given one, a null session token leaves "token" out of the query, and "city" and "id" are sent.